The settings screen builds its confirmation and info dialogs by writing directly into internal alert-controller fields with unclear one-letter names and by calling equally cryptic builder methods. It also leans on odd helper and base-class names for bundles and the fragment itself. This is hard to read and review, and it depends on library internals that can change without notice. The dialogs should use the public Material dialog builder API, and the bundles should use standard helpers. Every dialog must keep its current title, message, buttons, non-cancelable behaviour, window dimming and button colouring.

Today each dialog in the settings fragment is created through `F4.b_2(context, theme)`. The code then takes the builder's `a` field as an `AlertController.b_2` params object and assigns `d` for the title, `f` for the message and `m = false` for non-cancelable. Buttons are added with `builder.f(...)` and `builder.d(...)`, and the dialog is built with `builder.a()`. Nothing at the call site says which of these is positive or negative, or what `m` means. A reader has to know the field layout of `AlertController`, which is a restricted appcompat class, to follow any of it.

The fix is to use `MaterialAlertDialogBuilder` with its named methods: `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. I keep the same theme arguments, 2132083045 for the VPN-restart dialog and 0 for the others. `F4.b_2` is probably already that builder under an unclear name, so the look should not change, but I want to check that once on a device. One option would be to wrap the params writes in small helper functions. That would still depend on `AlertController` internals, so I go straight to the public calls. Several other listeners, such as the account-action and locations handlers, need the same switch, so the whole project ends up with one dialog style.

The mappings need care. In the first dialog the message comes from `alertParams.a.getText(2132017247)`, meaning the text is resolved through the params' context. The closest public equivalent is `builder.context.getText(...)`, which uses the builder's themed context, so the styled text is kept. Every place that sets `m = false` must become `setCancelable(false)`, or those dialogs would start closing on outside taps or back presses. The third dialog is typed as `Dialog` and reads `dialog.window?.attributes!!` right after building. `create()` returns the dialog with its window, so that assertion and the 0.75 dim setting keep working. The `setOnShowListener` blocks that colour a button stay as they are, because the buttons only exist once the dialog is shown.

The other changes are small. `BundleUtils.createBundle("data", url)` becomes `bundleOf("data" to url)`, and `barCodeUrl` is still added with `putString` afterwards. Both TV QR-code paths must still send those two extras to `QRCodeActivity`. The fragment's base class changes from the oddly named `TaskRunnable` to `HiltFragmentBase`, which fits the `@AndroidEntryPoint` annotation. I still need to confirm that it provides everything the fragment uses from the old base. The `drawables.ServiceDependency` import becomes an alias of `ContextCompat` under the same name, so existing call sites compile unchanged. I also need to check that every use of `ServiceDependency` in the file really matches a `ContextCompat` method.

The handler bodies must stay exactly as they are: the restart logic that checks for `CONNECTED`, the support-page opener with its swallowed exception, the empty-bodied positive handler, and the dismissing negative handlers. Only the way they are attached changes.

A test should open each dialog and check its title, message and button labels by string resource. It should confirm that the non-cancelable dialogs ignore back presses and outside taps. It should check that the positive button in the VPN dialog runs the restart path only when the status is `CONNECTED`. On a TV configuration, it should check that the intent to `QRCodeActivity` carries both the `data` and `barCodeUrl` extras with the expected values.